The user center screen in this Android app goes stale in two ways. The coin count never drops when the server reports fewer coins than the app has cached. It keeps the larger of the two, so spending or deductions never show. Also, the fans, subscriptions and posts entries carry the username and user code read when the view was first built. After a user logs in or switches accounts, tapping them opens someone else's list, or none. The fix should make the coin count always match the server, and make those entries always point at the currently logged-in user.

When the status call succeeds and the cached user has a non-empty Username, the fragment writes the coin count back with Math.max(userInfo.Coin, status.coinNum), then stores it via BloodApp.getInstance().setCCUser. The server can raise the local value but never lower it. A user who spends coins keeps seeing the old, higher number, and that stale value is written back into the global user. Separately, initView binds ly_fun, ly_notice and ly_post through ActivityNavigator.c_login with extras built from getCCUser().Username and getCCUser().UserCode at that moment. The existing comments admit that a later login is not reflected until initView runs again.

The coin fix is simple. The server is the authority, so I assign status.coinNum directly. I considered keeping max-style protection against a stale or zero response, but nothing in the code explains why local should win. The max rule is the reason deductions never appear, so I drop it and update the comment to say the value can go either way.

For the entries, one option is to re-run the whole of initView on resume. That re-binds many unrelated clicks and resets things like the photo view's default resource. Another is to read the user lazily at click time. But c_login takes the extras up front, and I don't want to change ActivityNavigator's contract without looking at its other callers. So I'll add a small bindUserPageEntries method that re-registers just those three entries from the current getCCUser(). I'll call it at the end of the resume path, after tryGetPowerValue, tryGetHdchValue and tryGetHdchUsdtValue. The initView bindings stay, and their comments change to say the values are refreshed on every onResume. This relies on a second c_login call replacing the earlier listener on the same view id. That is probably true if it sets a click listener, but I should confirm in ActivityNavigator.

Edge cases follow. Before login, getCCUser() might return null, or a user with null Username and UserCode. The helper wraps its work in try/catch and prints the stack trace, so a null user won't crash resume. c_login presumably still sends logged-out users to login, so null extras are harmless. getActivity() could be null if resume runs while detached, and the catch covers that too. In the coin path, the assignment only happens inside the non-empty Username branch. The logged-out branch still just clears fun_num.

Tests should cover four cases. A status response with coinNum below the cached Coin must lower the stored value, and one above it must raise it. After a login between creation and resume, tapping ly_fun or ly_notice must pass the new Username as user_id, and ly_post must pass the new UserCode as user_code. Resuming while logged out must not throw.